The DPRO screens refer to the device profile by the bare number 11 whenever they request or set values or look up the attribute list. That makes the code hard to read and easy to get wrong. These call sites should name the profile instead, and behaviour must stay exactly the same.

In OperateDproActivity, sendGetValue and sendSetValue build a DeviceRecord with the literal 11 as the profile. onResume also fetches the attribute list with gData.getAttributeList(11) and casts it to DPRO_settings. The same literal shows up across the other DPRO activities and in checks like dr.getProfile() == 11. Nothing tells the reader that 11 means the DPRO profile, and a typo would go unnoticed.

I'm replacing each occurrence with DPRO.PROFILE from com.ellelix.profile.dpro. I'm not using a local constant in each activity, because a shared name keeps every screen on one definition. It has to equal 11 so requests and lookups stay the same. I still need to check that OperateDproActivity has the DPRO import. The other DPRO screens get the same replacement, and the signature attributes 21 and 22 become named attributes there. A test should confirm that get and set requests still carry profile 11 and that the attribute lookup returns the same list.